When a user permanently denies a required permission, the base activity still asks again in a loop, even though the system can no longer show its dialog. From then on, only the settings dialog should appear, so the user has a real way to grant the permission.

Right now onPermissionsDenied in BaseActivity always calls EasyPermissions.requestPermissions with request code 123 and then, on a permanent denial, also shows the settings dialog. Once a permission is permanently denied, the system will not show its prompt again. The re-request then just comes straight back as denied, which calls onPermissionsDenied again. That loops alongside the settings dialog.

The fix is to guard the re-request with somePermissionPermanentlyDenied, so it only runs while the system dialog can still appear. I considered turning the two ifs into a single if/else. But the existing permanent-denial branch and its comment about 10001 and onActivityResult stay as they are, and a simple negated guard keeps that untouched. The subclasses also need their onPermissionsGranted to call init only once hasPermissions is true for every permission, because partial grants now reach them. Their onClick needs guards for the case where nothing is initialised yet. A test should deny one permission permanently and confirm that only the settings dialog shows and no repeat request follows.